The profile view-model providers, including the compliance-list one, depend on two helper types with unclear names (c_2, f_2 in package S9) instead of the standard dependency-injection library. The code is hard to read and inconsistent with normal generated providers. They should rely on the library directly, with no change in behaviour.

Right now ComplianceListViewModelProvider is an abstract class that implements S9.c_2. Its static obtainComplianceListViewModel calls viewModelFactory.createComplianceListViewModel(), passes the result through f_2.d, and casts it back to ComplianceListViewModel. The names say nothing about intent. Judging by the cast, f_2.d is probably a pass-through non-null check, and c_2 is probably the provider/factory contract. I'll implement dagger's Factory and use Preconditions.checkNotNullFromProvides. That keeps the same contract: the value is returned, or an error is thrown if the factory method gives back null. I'm not dropping the check outright, because that would silently let null view models through.

The same swap applies to every sibling provider in app.profile and to CoreApiResolver. CoreApiResolver's doc comment still refers to S9.f_2.d, so it needs a look. Factory stays raw here, which matches the other classes. A test should pin two things. The provider must return exactly the instance from createComplianceListViewModel. It must also throw when that method returns null.